The generated-style Screen1 class names its caught exceptions with running numbers: e2, e3, and so on up to e11 in the long setup method. Each catch only wraps a ClassCastException in a WrongType, or passes a YailRuntimeError to processException, yet the numbering suggests the handlers are related or that several exceptions are alive at once. That makes an already long file harder to read and review. Every catch clause should use one plain, consistent exception name, with exactly the same runtime behaviour: the same WrongType messages, argument positions, offending values and error handling as today.

Screen1 has many small try/catch blocks that guard a single cast: runtimeModule2 to Runnable, a joined value to CharSequence for string->symbol, and in the setup code each rest to Pair and each name to Symbol before lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment. Each catch builds a WrongType from the caught exception, a procedure or argument label, an index such as 1, 0 or -2, and the value that failed the cast. The larger block that creates components ends in a catch of YailRuntimeError that calls processException, and anything else reaches rethrow through the outer Throwable handler. None of this logic needs to change. The only problem is that the catch variables are called e2 through e11, even though none of them refers to another and none outlives its own handler.

The counters carry no meaning. They grow within each method, so a reader has to check whether e7 is used anywhere outside its catch, and the answer is always no. Some handlers in the same method already use a plain e, such as the symbol->string catch next to the arg0 one, so the naming is inconsistent even within one method. I want every handler to use e so the pattern reads the same everywhere.

Reusing one name works because a catch parameter's scope is only its own catch block. The nested case needs care. Around the symbol->string handling, an inner try/catch that already uses e sits inside an outer try whose catch I am renaming from e2 to e. The inner handler is in the outer try body, not in the outer catch block, so the two scopes do not overlap and the compiler accepts both. The same holds for the YailRuntimeError handler that I rename from e11 to e: every inner cast handler sits inside its try body. The outer catch (Throwable th) keeps its name, and the WrongType arguments stay as they are apart from the variable.

One thing to check is whether any of these methods declares a local or field-shadowing variable named e that is still in scope at one of the catch sites. Java rejects a catch parameter that redeclares a local in an enclosing scope. From the surrounding code the locals carry descriptive names like eventPair, afterPair, createPair, varSymbol and componentSymbol, so a clash is unlikely, but I will confirm it by compiling. A field named e would only be shadowed, which is harmless here because each handler uses only its own parameter.

I am deliberately not merging handlers or pulling the cast-and-wrap pattern into a helper, even though the repetition invites it. That would change stack traces, the places where WrongType is raised, and possibly how the class lines up with the runtime conventions it follows. A rename alone keeps the bytecode-level behaviour the same apart from local variable names, and it keeps the review trivial.

For testing, the key check is that the class still compiles. Beyond that, an existing or new test should confirm that a bad element in a queued list still produces a WrongType naming arg0 with index -2 and the offending value, with the ClassCastException as its cause. It should also confirm that a YailRuntimeError during setup still goes to processException and is not rethrown. No other file needs to change.